Call sites across the app use helper classes with meaningless short names such as sb5 and f4a, so nobody can tell what a call does without opening the helper. The logging and toast helpers should be referenced by descriptive names, with behaviour kept exactly as it is.

In this composable, the only dependency on the opaque helpers is one import of unnamed.sb5 and one call, sb5.c("\u6d4b\u8bd5", "aiToolbar"). Judging by the other call sites, where the same class is used with tag/message pairs, sb5 is the logging utility. The only problem is the name. The call itself is fine, but a reader can't tell it is logging. I rename it everywhere to LogUtil and keep the method c and its arguments untouched here, so the tag and message come out as before. I'm not adding a wrapper or an alias in this file. Leaving an alias behind would mean both names live on side by side. The rest of the layout code in AiToolBar stays as it is.

The rename only works if it is applied project-wide in one go. The helper class itself is renamed, along with every importer: the activities, the view model and the add-friends screen. Some of those sites also switch f4a to CustomToast and mf1 or cpa to clipboard and process helpers. A compile of the whole module is the real check, since any missed import of sb5 will fail to resolve. Beyond that, a test could assert that the toolbar still emits the same log tag and message when it composes.